The conversation-loading use case is still public, even though it is only an implementation detail that the SDK's own view models and paginator call. It should not be part of the module's public surface. The code around it also uses mixed vocabulary. The same conversation is called an "article" in some places and a "post" in others, and boolean comment flags and sort-setting fields are named inconsistently. The use case should be internal to the module and use the same post, flag and sort-setting naming as the repository and model code it calls, so the module builds cleanly and reads consistently.

GetConversationUseCase is declared public. Its callers, such as CommentThreadVM and ConversationPaginator, are internal classes, so nothing outside the module probably needs it. I'm marking it internal. I'll still check that nothing outside the module refers to it. Inside the class, the first top-level page (offset == 0 and parentId == null) clears cached comments and later clears new messages, both keyed by articleId. It marks each comment in commentsMapper as reported through a `reported` property. When parentId is empty, it passes an OWConversationSortSettings into updateCommentsData under the name `settings`.

The repository and model naming is moving to one vocabulary. The key becomes postId, matching params.postId and the InParams the callers now build. The comment flag becomes isReported, like isHide in CommentThreadVM. The sort settings take filterTabType and sortOption, and updateCommentsData takes sortSettings. I'm renaming at the call sites rather than adding forwarding overloads. Overloads would keep two names for one concept alive. The rename is mechanical, and the compiler catches any caller I miss.

The behaviour must not change. The first-page condition still gates both the clear and the clear-new-messages calls. The default tab still falls back to Tab.ConversationFilter.DEFAULT_TAB.type when selectedTabType is null. The parentId branch still takes precedence over needMarkNewMessages. A test should pin these down:
- Cache clearing and new-message clearing happen only for offset 0 with no parentId.
- isReported matches membership in reportedComments, including clearing it for comments no longer listed.
- A null selectedTabType produces the default tab in the sort settings passed to updateCommentsData.